The message classes in this package, L2_2 among them, are built on opaque runtime helpers: Kc, ed.e, Xc, Bc.n and fd. That makes their fields and setup hard to read and hard to maintain. They should use the standard protobuf-lite runtime vocabulary instead. Serialization and field layout must not change.

Today L2_2 declares its repeated field zzf as Kc, initialised to ed.e, and implements the marker interface Xc. Its static block registers the default instance through Bc.n, and operation case 2 builds a new fd from zzg, an empty string and three empty-string entries. These names say nothing about their role. Sibling classes such as L7, L6, L9, Me and bf have the same shape and are moving together, so L2_2 should follow the same pattern for consistency.

My plan is to type zzf as Internal.ProtobufList starting from emptyProtobufList() and implement MessageLiteOrBuilder. Default-instance registration goes through registerDefaultInstance, and case 2 returns newMessageInfo with the same arguments. Bc stays the superclass, so I still need to confirm these helpers resolve through it. The info array and the other operation cases stay unchanged. A parse and re-serialize round trip should yield identical bytes, and y() should still return the default instance.